The clock-comparison methods in this activity (inspectClockStep, scanClockFlow, verifyTimeStep, probeTimeFlow, and the others like them) read the wall clock again inside each condition. The "less than" test and the "equal" test therefore look at two different readings. The message printed can disagree with what the first comparison saw, and "Time stood still!" can depend on a reading the first check never saw. Each method should take one fresh reading after the reference and classify that single reading consistently. The doc comments should describe the number of reads correctly. The same pattern elsewhere in the project should match.

Each of these methods first stores System.currentTimeMillis() in cnow. It then calls System.currentTimeMillis() again in the "less than cnow" condition, and, in the else branch, a third time for the "equals cnow" condition. That makes up to three wall-clock reads per call. The doc comment on inspectClockStep says so openly ("Up to three wall-clock reads"). The comment on scanClockFlow even frames it as a feature: the stored value is never compared with itself.

The trouble is that the three outcomes are meant to classify one thing: how a later reading relates to the reference. With a fresh read per condition, the else branch is reached because one reading was not less than cnow. The equality check then looks at a different reading. If the clock ticks between those two calls, a reading that was equal to cnow becomes greater, and the method prints "moving forward" for a moment it had effectively seen as standing still. If the clock is set back between them, the second reading can equal cnow even though the first was ahead of it. Either way, the printed line need not describe any single observation. The fix is to read the clock once more, store it in a local, say now, and compare now against cnow in both conditions. Then exactly one of the three messages holds for one pair of values.

I am deliberately keeping System.currentTimeMillis() rather than switching to a monotonic source such as System.nanoTime(). These methods exist to show that wall-clock time can go backwards, and the "Time travelling" branch only makes sense for a clock that can be adjusted. A monotonic clock would make that branch nearly unreachable and change what the code demonstrates. The near-identical bodies across verifyTimeStep, probeTimeFlow, inspectClockOrder, scanTimeOrder, traceTimeSkew, reportClockDrift, checkClockStep, traceClockFlow and the two documented methods also suggest pulling out one shared helper. I am not doing that here. The goal is to correct the read count in place without restructuring the class. Each method keeps its own name and body, so any callers see no change beyond the message selection becoming consistent.

The edge cases are still the same three. If the clock is set back between the reference read and now, "Time travelling" prints. If both reads land in the same millisecond, "Time stood still!" prints, and that is now the only way to reach it. Otherwise "Ok, time still moving forward" prints. The equality branch no longer depends on a third read, so it can no longer be reached by a reading that the less-than test never examined. Output still goes only to standard output; nothing else in these methods changes.

The comments need to follow. inspectClockStep's doc should say two reads and that the first branch needs the clock set back between them. scanClockFlow's remark about re-reading the clock per comparison becomes false and should be dropped, leaving it as "same probe as inspectClockStep." The same three-read pattern, and comments describing it, appear in other activity and helper classes in the project. They should get the identical treatment so the descriptions stay accurate everywhere. I still need to look over any copies not yet touched.

Testing this against the real clock is hard, because the interesting branches depend on timing or on clock adjustment. A useful test would substitute a controllable time source, if one exists or can be injected. It would pin down that each method takes exactly two readings, and that a second value less than, equal to, or greater than the first selects exactly the matching message.